In the Wi-Fi speed function card's view holder, the set of ids that decides which descriptions show is called `completedItems`, and the setter is `setCompletedItems`. The doc comment on that setter says the ids are the recommended function ids from the home page's guide engine, so "completed" means the opposite of what the data is. Someone reading `completedItems.contains(0)` would think the net speed item is done, when it is really still recommended. The field, parameter and setter should use a name that says "recommended ids", and the comments should match. Behaviour must not change.

Right now the view holder takes a `Set<Integer>` named `completedItems` in its constructor and stores it. It also has `setCompletedItems`, which stores a new set, sets `hasScanResult` to true and calls `refreshSafetyViews`. In that refresh, if the set contains 0, the net speed description reads "当前网络可加速". Otherwise it shows the stored speed-up percentage. If the set contains 1, a stored ARP check score of 0, or any value of 85 or more, is replaced with `nextInt(25) + 1` and saved. The setter's doc comment already calls these the recommended function ids from the guide engine. The inline comment "When item 1 is done" reads the other way, so the name and the comments disagree.

The fix is a plain rename, with nothing else changed. The field, the constructor parameter and the setter become `recommendedIds` and `setRecommendedIds`. The constructor comment is updated to name `setRecommendedIds`, and the item-1 comment is reworded to say "recommended" instead of "done". One alternative would be to flip the meaning, turn the set into a true "completed" set and negate the checks. That would mean changing what the adapter passes in, and it would risk changing which texts appear. The data already is "recommended ids", so the name should follow the data. I also keep the field public and the signatures the same shape, so only the names move.

The setter is public and is called from outside. `WifiAdapter` calls it in `onBindViewHolder` and in `setSelectedIds`, where it forwards `selectedIds`. Both calls need the new name. I should search the rest of the project for any other use of `completedItems` or `setCompletedItems` before renaming. That matters most for direct reads of the public field, which the compiler will catch but which are easy to miss in reflection or in string-based code. The adapter's own name, `selectedIds`, can stay as it is.

No logic changes, so a test should pin the existing behaviour. With a set containing 0, the net speed description should be "当前网络可加速". Without 0, it should show the percentage text. With a set containing 1 and a stored ARP value of 0 or of 85 or more, the saved value should land in 1..25. With 1 present and a stored value already below 85 and not 0, the value should be left unchanged. Calling `setRecommendedIds` should also set `hasScanResult` to true.